The member injector for MainActivity is out of step with the rest of the injection code. It names MembersInjector and Provider without importing them, so those types probably do not resolve. It still asks for an AnalyticsTracker provider where the related injectors now take an ExperimentClient. It also writes the SearchApi value into a field called promoSubjects, which should now be apiClient. MainActivity should receive the same collaborators as before, in the same order, using the standard Dagger and javax.inject types. This keeps the injector consistent with its siblings and lets the module build.

Today MainActivityInjector declares itself a MembersInjector<MainActivity> and holds six providers typed as Provider<...>. Its only imports are MainActivity and VTActivity. So MembersInjector and Provider resolve only if something in the same package declares them, which probably nothing does. The injectMembers body runs the VTActivity injector first, then assigns userSyncManager, accountInitializer, promoSubjects, busRegistrar, appPreferences and analyticsTracker, one get() each. The sixth provider is typed Provider<AnalyticsTracker>, both in the field and in the constructor and create signatures.

The sibling injectors are being moved to dagger.MembersInjector and javax.inject.Provider. DebugActivityMembersInjector and VTActivityInjector drop the unclear ams/aow names, and the new fragment injectors use the same types. DebugActivity's analytics slot now takes Provider<ExperimentClient>. The natural fix here is therefore to import the two standard types rather than add local declarations. I also retype the analytics provider to ExperimentClient in the field, the constructor and create, so the same binding serves both activities. I keep the parameter name analyticsTrackerProvider, since renaming it would only churn call sites and the field it fills is still analyticsTracker. I could have left the SearchApi assignment as promoSubjects, but MainActivity's field is being renamed to apiClient, so the assignment has to follow. The provider keeps its name promoSubjectsProvider and its SearchApi type.

Several things outside this class need a look. MainActivity must really declare apiClient as a SearchApi. Its analyticsTracker field must be assignable from ExperimentClient. Whatever component or module calls MainActivityInjector.create must now pass a Provider<ExperimentClient>. The class comment still describes six collaborators, which still holds. The injection order stays as it is: the super injector first, then the six fields in the same sequence. The null-instance check and the assert-only constructor guards stay unchanged. As the existing comment notes, a null provider still surfaces only at its first get() when assertions are off.

A test should build the injector through create with stub providers. It should call injectMembers on a MainActivity and check that apiClient gets the SearchApi instance and analyticsTracker gets the ExperimentClient instance. It should check that the superinjector runs before the own fields, and that each provider is called exactly once. It should also confirm that a null instance throws a NullPointerException with "Cannot inject members into a null reference".